Doctor list sorting by chat price or visit percent doesn't stick. When the sort value "chatPrice" or "visitPercent" is read back, it silently falls back to sorting by rate. Every sort option should round-trip to itself so users get the order they picked.

Right now getSortFromValue compares the incoming string against the wire value of only RATE, VISIT_PRICE and TIME_CREATED. Anything else falls through to RATE. So CHAT_PRICE and VISIT_PERCENT, which the SortOptions enum does define, can be written out but never parsed back. The doc comments on both the function and the enum admit this gap. I'll add equality checks for CHAT_PRICE and VISIT_PERCENT in the same Objects.equals style, comparing against each constant's getValue() rather than hardcoding strings, so the wire names stay defined in one place. I'll also update both comments to say every value round-trips.

I could loop over SortOptions.values() instead, which would pick up future constants automatically. Explicit checks keep the method's current shape, though. null and unknown strings should still return RATE, and Objects.equals handles null without throwing. A test should assert that getSortFromValue(x.getValue()) == x for every enum constant, and that null and an unknown string return RATE. Callers that might have depended on the old fallback probably deserve a quick look.